The download manager has two flaws. It writes an HTTP error response body, such as a 404 page, to disk as though it were the requested file. It also reports negative progress when the server gives no content length. Failed responses should be reported as errors. Downloads of unknown length should not report bogus progress.

Right now, inside the response callback, DownloadManager takes the body's byte stream and contentLength, then creates the file under saveDir/saveName and copies bytes into it without checking the status code. A 4xx or 5xx reply therefore produces a file holding the error body, and the listener probably sees a normal completion. I want to check response.isSuccessful() right after reading the body and before the File and FileOutputStream are created. On failure I call listener.onError(0) and return, so nothing is written. I still need to confirm that the surrounding finally block closes the stream on that early return.

The second flaw is in the progress loop. It divides sum by total, and contentLength is -1 when the length is unknown, so the computed percentage is negative. I'd rather report no progress than invent a number, so I guard the calculation with total > 0. A zero-length body then also avoids dividing by zero. Tests should pin down three cases: a non-2xx response gives onError with no file created, a response without a length gives no onProgress calls but still completes, and a normal response reaches 100.